The adviser report setting screen calls its request and returns its view through short, unclear member names (`.L(...)` and `binding.c`) instead of the standard Retrofit and data-binding API. The screen should read clearly and compile against the real library types, like the other fragments and sheets.

Right now `onCreateView` builds the call with `repository.api.getAdviserReportSetting("Bearer " + token, adviserId)` and hands an `AdviserReportSettingCallback` to `.L(...)`. At the end it returns `binding.c`. Both names are unclear. `AdviserReportSettingCallback` is moving to implement Retrofit's `Callback<ApiResponse>`, with `onFailure` and `onResponse`, and it will push results into a `MutableLiveData` through `setValue`. So the call site should use `enqueue`, which runs the request asynchronously and delivers the reply through that callback. The returned view should come from `binding.getRoot()`. The sheets are switching from `binding.c` to `getRoot()` in the same way.

Nothing else in the method should change. The "Bearer " prefix stays, and so does the observation with `getViewLifecycleOwner()` using `ProfileStateObserver(this, 0)` and the `ClickHandler` on `saveButton`. One thing still needs a look: the local `liveData` is a raw `MutableLiveData`, so passing it to a constructor that takes `MutableLiveData<ApiResponse>` only compiles with an unchecked warning. A test could check that a network failure delivers a `NETWORK_ERROR` status to the observer, and that the fragment returns the inflated root view.